The share screen for a fundraiser can only be reached from inside the app. A campaign share link such as exampleapp://campaign/<fundUrl>/share does nothing. Such links should open the share screen for the right fundraiser, so that shared or external links land users directly on it.

The destinations are a sealed class, SharedFeatureDestination. Each destination carries a unique route, and those taking arguments add a routeWithArguments string with placeholders plus a list of navArguments. No destination for the share screen has a deep link today. The nav graph's ShareScreen composable already receives a fundUrl and passes it along. I'm renaming its parameters there to fundUrl and navigateToWebView. I'll add a ShareScreen destination in the same style as the others: route "ShareScreen", a fundUrl string argument, and a deepLinks list whose uriPattern reuses the same placeholder name. That keeps the deep link and the in-app route resolving the same argument key. I'll follow the existing detekt ClassOrdering suppressions and add an import for navDeepLink.

The graph's composable for the share screen probably also needs to take this destination's routeWithArguments, arguments and deepLinks. The manifest probably needs an intent filter for the exampleapp scheme and campaign host, and both still need checking. A test should pin down that the URI pattern matches a campaign share link and that it extracts fundUrl correctly. A fundUrl containing slashes or other reserved characters would break the single path segment and needs encoding.